The NavigationBar bridge module imports and catches a type called `n_2` from the React Native uimanager package. No such type exists there, so the module fails to build. It should compile and still reject the promise when a view operation fails.

The method that sets the navigation bar color gets the current activity's window. It posts a DeferredUiTask with the window, hex color, activity, lightIcons flag and promise to the UI thread through UiThreadUtil.runOnUiThread. Failures from that block land in a catch clause that rejects the promise with "error". That clause and the import name `n_2`, which is not a real React Native class. The file won't compile, and it's unclear what exception was meant. The package and the reject-on-failure pattern both point to IllegalViewOperationException. I'll import and catch that, and leave the UI-thread dispatch and the rejection code unchanged.

Widening the catch to Exception would compile too. It would also start rejecting for unrelated failures, such as a null current activity, and hide real bugs. So I'm keeping the specific type. Other files may carry similar unclear names, so the other bridge modules probably need a look as well.

A test should pin down two things. The module must compile. An IllegalViewOperationException thrown before or during dispatch must reject the promise with code "error".